The paging-and-refresh check is copied word for word in the tests for DialogMachine and GRGDetailReport. Each copy waits for the first page, stops at the end twice, expects 11 rows, then pulls and pages again. Keeping the copies in step is error-prone. I want one shared description of this behaviour that both screens' tests use.

Both DialogMachineTest and GRGDetailReportTest repeat the same sequence built from the shared helpers in this file. It waits for 10 rows, calls scrollToEnd with stops = 2 and then settled, and asserts exactly 11 rows. It then calls pull on the SwipeRefreshLayout, waits for 10 again, scrolls once, and waits for 11. The two copies differ only in which list and swipe layout they get. This probably holds for other paged screens too, so the sequence belongs next to waitFor, scrollToEnd and pull. I'll make it a top-level function that takes the AbsListView and SwipeRefreshLayout, so it fits any list. Its doc comment should state the assumption that the backend data has 11 rows.

The function needs assertEquals, so that import moves here. DialogMachineTest then no longer uses it and drops it. GRGDetailReportTest probably still needs it for its later assertions, which I need to check. Its item click after the sequence keeps using its local list. The steps stay the same, so the tests should pass exactly as before. The double stop still pins down that one more page loads only once, and the pull still pins down that paging restarts.